The order-confirmation adapter builds the points-discount labels with redundant String.valueOf calls inside string concatenation. The same redundancy, along with needless casts, shows up in other adapters and fragments. Lint flags all of it, and it adds noise. The wanted outcome is cleaner code that shows exactly the same text on screen.

In ShopCartConfirmMultipleAdapter, both the PT branch and the CU branch set the points-change text. They do this by prefixing "-¥ " to String.valueOf(getORDER_POINT_MONEY()). Java string concatenation already converts the operand with String.valueOf semantics, so the explicit call is redundant. Dropping it gives the same output, and that includes a null reference, which still renders as "null" either way. I keep the surrounding TextUtils.isEmpty(String.valueOf(...)) guard as it is. That call is not part of a concatenation, so it is not the same redundancy, and reworking the guard would change the scope of this cleanup.

The same pass probably covers other files: price labels in a home provider, String.valueOf(1) becoming "1" in HomeFragment, casts dropped where getView is generic, and a LayoutParams variable given its precise type. No behaviour should change. A test, or a quick check on a device, should confirm that tvPointChange and tvMadePointChange still read "-¥ " followed by the same money value for a sample bean.